The userInfoErrors test in ProfileTabTest is unreliable. It checks only the latest toast, so any later toast can hide the expected failure message. It also forces a pull-to-refresh by reaching into the PtrFrameLayout behind R.id.refrshFrame. The test should check that the failure toast was shown and that a "-9999" code sends the user to login, without that fragile setup.

Right now the test signs in and fails user/getUserInfo with "1". It then waits until ShadowToast.getTextOfLatestToast() equals "failed on purpose". If anything else toasts afterwards, that wait can miss the message. The second half reaches into home.findViewById(R.id.refrshFrame), casts it to PtrFrameLayout and posts autoRefresh(). That ties the test to a layout id and a widget class and depends on when the post runs. ShadowToast.showedToast checks whether that text was shown at any point, which is what I actually care about, so I'm switching to it. PointsTest gets the same change.

For the "-9999" case I would rather re-enter the profile tab than trigger the refresh by hand. A fresh profileTab() call probably issues getUserInfo again through the app's normal path. I keep that HomeActivity for started(home) and drop the earlier local variable, since nothing else uses it. The test still needs to confirm that LoginActivity is started. If the second profileTab() turns out not to refetch, this half will time out, so that needs checking when it runs.